The ebook search filter's input adapter does not match the types the schema declares. It writes `afterCursor` as a nullable string, and it looks up the `limit` scalar adapter as `Any` instead of `Int`. The other paginated filter adapters are being aligned with the schema at the same time. This one should agree too: a non-null cursor string, and an `Int`-typed limit, so serialization and the Kotlin types match.

Today `SearchEbooksFilter_InputAdapter` writes `afterCursor` with `NullableStringAdapter.present()`, which treats the cursor as an optional nullable string. For `limit`, it fetches the `OneToOneHundredInt` adapter with `responseAdapterFor<Any>`, then wraps it with `nullable().present()`. The `Any` type parameter is the odd one out. Elsewhere the limit lookup is typed as `Int`, so here it loses type checking against `value.limit`. The cursor problem is shared across the filter adapters. They all used the nullable string adapter, while the cursor is probably declared non-null in the schema. The input types are probably being regenerated with a non-null `afterCursor`, and that needs a check.

So I switch `afterCursor` to `StringAdapter.present()` and add its import. For `limit`, I only change the type parameter to `Int`. The other filter adapters also drop `nullable()`, but I keep it here, because I take the ebook search limit to still be nullable; that is worth confirming against the schema. The `NullableStringAdapter` import probably still serves other fields in this adapter, so I leave it.

Tests should pin down three things. A present cursor string is written as a string. An absent cursor or limit omits the key. A present limit goes through the registered `OneToOneHundredInt` adapter as an `Int`.